LeiLei's skill two never starts in versus mode. Tapping toward the enemy, down, toward again and then D should launch it, as the other characters' commands do. Separately, after a long run of direction taps, holding one direction and pressing a second one at the same moment should still record one more command in the input buffer, so that combos entered in quick play keep working.

In User, the two branches that set _ATTACK_SKILL2_2 from _CommandCheck() compare against _COMMAND_LEFT_SKILL1 and _COMMAND_RIGHT_SKILL1. The skill-two input therefore never satisfies them. I could reorder the branches instead, but the real error is the command names, so I'll make them _COMMAND_LEFT_SKILL2 and _COMMAND_RIGHT_SKILL2 and keep the GetDir() guards. Because the direction matters, the test puts the user at x 200 and the enemy at 600, so "toward" is the right side. It then presses toward, down, toward and D, and asserts that the character is LeiLei and the attack type is _ATTACK_SKILL2_2.

For the buffer, the test makes seven pairs of taps on the two direction spots, which should leave KeyCommand's count at 14. It then holds one spot and sends ACTION_POINTER_DOWN with a second pointer on the other. After one frame the count should be 15. That pins the rule that a simultaneous press adds exactly one entry and neither drops nor resets what is already stored. I still need to check how KeyCommand handles two pointers held at once near that count.